The home guide dialog loses its positioning values. When it is shown for the first time, with no saved state, the guide's top margin and width are reset to 0, even though they were set before the dialog appeared. The guide should keep these values when there is nothing to restore, and should also get them back early when the dialog is recreated.

In HomeGuideDialog, onViewStateRestored assigns guideTopMargin and guideViewWidth from the bundle. If there is no bundle, it falls back to 0. getInt with no default also returns 0 when a key is missing. onViewStateRestored probably runs on every first show as well, with a null bundle. So whatever the caller set, probably in showGuideAt, gets wiped before the layout uses it. The fix is to use each field's current value both as the getInt default and as the null fallback. Then a missing bundle or a missing key leaves the field as it is.

I also want the saved values read in onCreate, before the view is created. After recreation, any code that sizes or places the guide while the view is being built would otherwise see stale values. I am keeping the read in onViewStateRestored too, since it is harmless. I still need to check that onSaveInstanceState writes both keys. Tests should cover three cases: a first show keeps the values that were set, a recreated dialog restores the saved ones, and a bundle missing a key keeps the current value.